The app's launcher still shows a bare placeholder reading "Main" where the main menu should be, and the Market destination is a placeholder too. The main screen should show the real menu: the game's title "Let's play Ludo" and buttons for Play, Settings, Market and Close. The Market should offer board and dice choices that the next game uses.

Right now MainActivity registers a Placeholder for every route, so the nav host test finds the text by walking a fixed shape. It takes the first child of the content view, then that view's first child as a TextView, and expects "Main". Once Main renders the real menu screen with its title and buttons, that shape no longer holds, and the expected text becomes "Let's play Ludo". Fixing the test to a new child index would break again whenever the menu's layout changes.

So I want shown() to read the first visible text in the content view through the shared Ui.texts helper, which the new MainMenuTest also relies on. This drops the casts and the View, ViewGroup and TextView imports from this test. The assertions still need to check that the launcher and back navigation from the game both show the menu title. The Game route stays a placeholder for now, so I leave the middle check alone. I should probably confirm that Ui.texts returns texts in on-screen order, so that get(0) is the title and not a button label.